When fetching user data on the main page fails, the view model retries immediately and endlessly. During an outage this hammers the server and burns CPU and battery. Retries should wait a short pause before each new attempt, and should stop once the view model's coroutine is cancelled.

Right now getUserData in MainPageViewModel catches SocketTimeoutException, IOException and any other Exception, and in each case it calls itself again at once. There is no pause between attempts and no attempt limit. If the network is down, this becomes a tight recursive loop. It also ignores cancellation: the catch-all Exception branch would swallow a CancellationException and keep recursing. A null API or body already ends the loop by storing null as the user, and that behaviour stays.

I'll put a suspending delay of RETRY_DELAY before each recursive call. The constant is shared from the api package and set to one second, so this screen waits the same as the store and search view models. Because delay throws when the coroutine is cancelled, a cancelled scope now ends the loop instead of recursing. That is a reason to prefer delay over Thread.sleep or a counter. I'm not adding an attempt limit, and the stack still grows during a long outage, only more slowly. The file also needs the kotlinx.coroutines.delay import if it isn't already there. A test should use a test dispatcher to check that a failing call is retried only after the delay, and that cancelling the scope stops further calls.